In RefreshTask, the weak reference field is named listenerRef even though it holds the AdManager, not a listener. That misleads readers about what a pending refresh points to. The field should be named for what it holds, with behaviour unchanged.

RefreshTask keeps the AdRefresher strongly. It keeps the AdManager through a WeakReference so that a pending refresh does not keep the manager alive. When it runs, it clears refresher.refreshScheduled, then reads the reference and casts the result to AdManager. If the manager has been collected, the refresh is dropped. The field is called listenerRef, which suggests a callback or listener object. What it actually stores is the manager. I am renaming it to managerRef. This matches the constructor parameter adManager and the local variable in run. The same kind of cleanup suits PendingIntentHandler, where the field owner becomes collector.

This is a pure rename. The WeakReference stays raw, the cast stays, and the null check stays. The order of clearing refreshScheduled before the lookup stays too. The field is private, so only the constructor and run refer to it, and no other code has to change. No new test is needed beyond the code compiling. Existing tests should still show that a refresh is dropped when the manager has been collected, and that refreshScheduled is cleared either way.